The router row that builds each customer's connection session depends on helper calls and a rate-holder type whose names (r14.x0, y14.S, qy2) say nothing about what they do. It also calls the ConnectionSession constructor two different ways: the offline branch passes an extra trailing integer that the online branch does not. This makes the row hard to read and keeps it tied to unclear helpers. I want this logic written in plain, readable terms, with one consistent way of building a session. Every row must behave exactly as it does now, both offline and online.

Today the row works in two branches. If the router is offline, it builds a ConnectionSession with the PPPoE username, the IP, a bandwidth label such as "10M/5M", the status, "-", "Router Offline", zero rates, and a trailing 384. If the router is online, it finds the customer's PPP entry by username. It trims the IP and passes it through r14.x0 with "/" to get a hotspot IP, then checks the active hotspot and ARP sets. Next it lowercases the username and the IP and looks up a qy2 rate pair, first by username and then by IP, falling back to qy2(boxedZero, boxedZero). Finally it formats the uptime, using y14.S to decide whether "Up " has to be prepended.

From how they are used, I read these helpers as follows. r14.x0 seems to take the part of the address before the slash, so that "10.0.0.5/32" matches the hotspot map. qy2 is a two-field pair read as .a and .b. y14.S with a false flag looks like a case-sensitive prefix test. The 384 is probably a default-argument mask: 384 is 0x180, which would mark the last two parameters, the two rate longs, as defaulted. The call passes 0L, 0L for them anyway, so the plain nine-argument constructor should give the same result. The online branch already calls that form, and using it in both branches gives one construction path. Before I drop the mask, I still need to confirm that ConnectionSession's defaults for those two fields are zero and that the nine-argument constructor exists.

I want standard Kotlin calls wherever the meaning is clear. For the IP, I'll use StringsKt.substringBefore with the trimmed address as the missing-delimiter value. That returns the text before the first "/", or the whole trimmed string when there is no slash. Passing the input explicitly spells out what happens when there is no slash, which is the case I most need to keep. The rates become kotlin.Pair, read through getFirst and getSecond, and the prefix test becomes StringsKt.startsWith with ignoreCase false. I'll keep the existing lookup order and the fallback to zeros as they are. Rewriting them into a different shape would risk a change in behavior, and this work should not change behavior.

Some edge cases need care. A blank IP still trims to blank, so hotspotUser stays null and isArpActive stays false. An address with several slashes keeps only the part before the first one. For uptime, "Up 3h" and "Online" pass through unchanged, while "online" (lowercase) still gets "Up " added, because the comparison stays case-sensitive. The bandwidth label keeps its floor of 1 for the half value, so 1 Mbps still shows "1M/1M". The map lookups cast to Pair, which only works if whatever fills that map now stores kotlin.Pair values. If the producer still stores the old pair type, the cast fails at runtime.

So I have to find where the rate map is built and make it produce Pair as well. The dialog code is moving from its own wrapper types to Compose types (CardColors, Function4, getSkipping), probably for the same readability reason. I should check any other callers of ConnectionSession that pass the mask. I'll also reword the uptime comment so it describes a prefix check and stops naming the old helper.

Tests should cover the offline row: "Router Offline", zero rates, and the "10M/5M" and "1M/1M" labels. They should check that an IP with a "/32" suffix finds its hotspot entry and that an IP with no slash does too. Rates should be found by username first and by IP when the username misses, with zeros when both miss. The uptime cases are "Up 2h" unchanged, "Online" unchanged, and "2h" becoming "Up 2h". An offline customer on an online router should get "Offline" with zero rates.